The shift details click listener no longer fits the shift details activity. It reaches the activity through static helper methods with unclear `access$` names, and it uses an `expanded`/`toggle()` pair on the section state. The activity's section state is now a `flag` guard set with `arm()`, as the other listeners already use. The listener should call the activity's own members directly so it builds and behaves like its siblings.

Today, on kind 2, the listener checks `access$getSectionState$p(...).expanded`. If it is not set, it calls `toggle()`. Then it opens the share dialog through `access$showShareDialog` if `access$getShiftDataSet$p` is true. On kind 1 it finishes through `access$finishWithRequestType(..., "T")`. The sibling listeners have moved to plain member access: `sectionState.flag`, `sectionState.arm()`, `activity.showShareDialog()`, `activity.shiftDetail`. So the activity probably now exposes `getSectionState()`, `getShiftDataSet()`, `showShareDialog()` and `finishWithRequestType(String)` as members callable from here, and the static bridge helpers and old field names are probably gone. I still need to check their visibility in the activity.

I'll switch each call to the member form and keep the branch structure as it is. The section state guard moves from `expanded`/`toggle()` to `getFlag()`/`arm()`. The ordering stays the same: the guard is armed before the shift-data check, and the dialog opens only when data is set. The `onBackPressed` path and the other branch stay untouched. A test should pin down four cases. On kind 2 with the flag clear, the state gets armed and the share dialog opens only when shift data is set. With the flag already set, nothing happens. Kind 1 finishes with request type "T". The remaining path still calls `onBackPressed`.